TransactionSellFragment still inflates a binding class whose layout name no longer matches the project's layouts. Several layouts are being renamed, and the other fragments are moving to their new binding classes. This fragment needs to bind to its renamed layout so it keeps compiling and inflating its sell list view.

TransactionSellFragment holds an mBinding of type SellFragmentBinding and creates it through SellFragmentBinding.inflate in onCreateView. View binding derives the class name from the layout file name, so renaming the layout changes the generated class. The old reference will stop resolving, most likely as a compile error. The fragment's layout is being renamed to transaction_list, which generates TransactionListBinding. I am changing the import, the field type and the inflate call to match. The same rename pass touches RedPacketRecordFragment, TransactionSubAccountFragment and TopicFullFragment, and I am handling this fragment the same way. I am not adding an alias or a compatibility layout, because that would only leave the naming inconsistent.

The risk is in the view IDs. Every mBinding property this fragment uses, such as the list and its containers, needs the same id in the renamed layout, or the generated properties will not exist. Any other class or include that refers to the old layout still needs a check. There is no logic to unit-test here. A successful build, plus opening the sell list and seeing items load and respond to clicks through SellItemClickListener, confirms it.